Some dialogs on the bank transfer amount screen do not do what they should. When a bank account needs re-authentication, the dialog's main button only reloads the page and never takes the user to re-authenticate. Closing the insufficient-funds failure dialog just dismisses it; it should send the user to debit card transfer and close the flow. Tapping the bank account that is already selected sends the selection again. These buttons should do what they promise, so users can fix a stale account link or fall back to a debit card without getting stuck.

Right now each dialog in the effect handler of BankTransferMakeTransferFragment gets an inline lambda. The select-account dialog's lambda always sends SelectBankAccountEvent through viewModel.handleIntents. The require-ACH-re-auth dialog's primaryCallback calls dispatchLoad(LoadPageType.LoadAfterLinkAccount) directly. The NSF fail dialog's onDismissCallback only calls dismiss(). The success dialog's trailing lambda calls dispatchLoad(LoadPageType.LoadAfterTransfer). That last one is correct. The first three are too thin. None of them skip a repeat selection, start re-auth navigation, or route the user anywhere after an NSF failure.

The package already has small callable classes with the behaviour I want. ItemSelectAction returns early when the tapped item is already selected. LinkAccountSuccessAction raises the pending-link flag, then builds a re-auth route from the effect's token, migration flag and ACH account id, and navigates to it. DismissNsfFailAction navigates to the debit card transfer route and finishes the dialog's host activity. I will pass instances of these instead of growing the lambdas. That keeps the effect handler short and puts each behaviour in one named place. The success dialog also gets a LoadAfterTransferAction, so all the dialogs follow the same pattern and the effect handler stays uniform.

These classes reach into the fragment. So viewModel, linkAccountWaiting and dispatchLoad need to go from private to internal. Their existing code also doesn't line up with the fragment yet, so I need to fix it:
- ItemSelectAction should call handleIntents, not a dispatch method, and pass the account's id.
- LinkAccountSuccessAction refers to linkAccountPending and should use the field's real name, linkAccountWaiting. It also needs the current ReAuth route class.
- DismissNsfFailAction becomes internal and navigates with DebitCardTransferRoute.instance.

Nearby in the Plaid fragments, the modal builder's parameter names and some accessors also need aligning. I still need to check the other callers.

There are a few edge cases. LinkAccountSuccessAction sets the flag before checking context, so a detached fragment still gets the flag even when navigation is skipped. It also casts the event to ShowRequireAchReAuthDialog, so I must pass the exact effect from that branch, which I do. The comment on that dialog says the positive button reloads the page as after linking an account. Now the reload probably happens later, when the pending flag is consumed, and I should confirm where linkAccountWaiting is read.

Tests should pin down four things. Re-tapping the selected account sends no event, and a new selection sends one SelectBankAccountEvent with the right type and id. The re-auth button sets linkAccountWaiting even when the fragment is detached. The NSF dismiss navigates to debit card transfer and finishes the host activity. The success dialog's OK still triggers a LoadAfterTransfer load.